The voice widgets pick the dialog entry with their own copy of the index lookup and fallback, separate from the one used for the current voice. The two can drift apart. The dialog should read any index through the same single lookup, with the same fallbacks.

Today getDialogConfig calls initVoiceConfig itself and then does its own lookup: mVoiceConfig.getOrNull(index), else firstOrNull, else null. getCurrentVoice already calls initVoiceConfig and resolves an out-of-range index, including the -1 set during export, to the first entry. The difference is that it only reads this.index. The same duplication probably exists in FigureDisplayWidget2 and ArtVoiceWallWidget2, so I want all three to match.

Rather than copy the fallback a third way, I'll give getCurrentVoice an index parameter that defaults to this.index. Existing callers then behave the same, and getDialogConfig can delegate to it. The parameter shadows the property, so I need to check that the body of getCurrentVoice uses the parameter for both the bounds check and the lookup. A test should pin down three cases: an in-range index returns that entry, -1 or too large an index returns the first entry, and the current index does not change.